Opening the context menu bottom sheet with a list of menu entries does not reliably hand those entries to the dialog. Depending on the list passed in, creating the dialog can fail or the entries can come back wrong. The sheet should always receive exactly the entries it was given.

Right now newInstance puts the List<ContextMenuViewData> into the arguments through bundleOf. bundleOf has no branch for a plain List. It falls back on the runtime type: a list that happens to be Serializable is stored as a Serializable, and any other List implementation makes bundleOf throw for an illegal value type. So the outcome depends on which List the caller builds. Even when storing works, the value is not held as a parcelable array list. A reader that expects one, which is how the dialog probably reads EXTRA_ARGS, gets null or a cast failure. State restore can also behave differently from the first launch.

I'll build the Bundle myself and call putParcelableArrayList with a copy wrapped in ArrayList(args). That fixes the stored type no matter what list comes in. I'm choosing this over keeping bundleOf with an explicit ArrayList because it states the parcelable intent directly. It also needs ContextMenuViewData to be Parcelable, which I still have to confirm, and the code that reads EXTRA_ARGS must use the matching getParcelableArrayList. The bundleOf import goes away. A test should build the dialog from an immutable listOf and from an empty list, then read the entries back from the arguments and check that they come back in the same order.